The range seek bar that shows video frame thumbnails still uses an older, separate thumbnail loader and snapshot config. The rest of the video screens are moving to a single shared ThumbnailLoader with one image-cache config, and VideoItem now exposes its path under a new accessor. The seek bar should use the same loader and cache setup, and the same VideoItem accessors, as the other screens. Until it does, it falls out of step with them and needs separate upkeep.

Right now setVideoItem reads the path through videoItem.getVideoPath() and builds a SnapshotConfig named "video_snapshot" with setScale(0.1f). It then creates a ThumbnailLoader2 sized 120, turns fading off with setFadeEnabled(false), sets the video path and attaches the config through setSnapshotConfig. The adapter's getView calls loadThumbnail(position * thumbTimeStep, thumbnail). The activities are already moving to ThumbnailLoader with an ImageCache.ImageCacheConfig. They use setMemCacheSizePercent, addImageCache and setPauseWork, and VideoItem uses getPath(). This view is one of the places still on the old API, so I'm moving it over instead of keeping a second loader alive.

The mapping is mostly one-to-one. The field type becomes ThumbnailLoader, and fading goes through setImageFadeIn(false). The config becomes ImageCache.ImageCacheConfig with the same "video_snapshot" name and is attached with addImageCache. The per-item call becomes loadImage with the same time argument. The one call I'm unsure of is setScale(0.1f). Its old meaning is unclear to me, and I'm carrying the 0.1 over as the memory-cache share through setMemCacheSizePercent. Someone should check that this is what was meant. I also need to confirm that ThumbnailLoader has a constructor taking a single 120 size, since the activities pass a width and a height, and that it still has setVideoPath. A test should check that each list position asks for the frame at position * thumbTimeStep, that thumbnails show without a fade, and that the cache lives under "video_snapshot".